The Robolectric job tests each carry their own copies of the same helpers: reading a TextView's text, picking a drawer item and waiting for its fragment, waiting for a RecyclerView to fill and then laying it out, and letting the main looper run on. The documents/about test borrows some of these from a sibling class and keeps its own text reader. The payment and profile bases each have their own versions too. The copies already differ in details such as layout height. One shared set of helpers is wanted, so that each test reads as the user's steps and a fix lands in one place.

Today DocumentsAboutJobsTest statically imports drawer and settle from Jobs and defines its own static text(View, int). To check the documents list, listsDocumentsAndOpensOne does all the RecyclerView work inline. It finds rv_documents, waits for the adapter to report two items, calls settle, measures the list at 1080 wide and up to 4000 high, lays it out, and only then takes child 1. The about test gets every screen's decor view with getWindow().getDecorView() just to read a TextView. PaymentTestCase has the same ideas written again: text for a view and for an activity, shown, a three-argument drawer, and a rows that idles for a second and lays out to 10000 high. ProfileTestCase uses a row helper and builds the login screen itself with Robolectric.buildActivity. These copies already disagree, and every new job test has to choose one of them or write another.

The fix I want is to move these helpers up into PortalTestCase, which every job test base already extends. That base gains settle, which idles the main looper for one second, along with shown, drawer and the activity-result helpers. Text reading and row waiting go there too. I considered making Jobs the shared home because this test already imports from it. But a static utility class in one package is a poor fit when the payment and profile tests sit in other packages and already inherit from PortalTestCase. Inheritance removes the need for static imports.

In this test the change is mostly deletion. The Jobs imports, the TextView and RecyclerView imports and the local text method all go. The list check becomes rows(main.findViewById(R.id.rv_documents), 2).getChildAt(1), so the wait, settle and layout happen inside the helper. Every decor-view lookup becomes text(activity, id). drawer keeps being called with three arguments, so the base class still has to offer the form that waits for and returns the fragment of the given type. I need to confirm that in PortalTestCase. I also want to check whether Jobs still has any other users once drawer and settle move, or whether it can go.

One edge case is the layout height. This test used 4000 and the payment base used 10000. The shared rows has to lay out enough height that every child expected by any caller actually exists. Otherwise getChildAt returns null for rows below the fold, which would look like a missing item rather than a layout limit. Another point is that rows now takes the RecyclerView itself rather than a fragment and an id, so the payment callers have to change to match.

Behaviour under test stays the same. The second document row still has to read "2026 rate notice" and "January 2, 2026". The about screen still shows version 1.2.29, the terms and privacy screens show their string resources, and the contact screen shows the utility name and site. After the move, these tests and the payment and profile tests should all pass unchanged in what they assert. That shows the shared helpers behave like the copies they replace.